Several Java classes, including this chat list sync task, call Kotlin standard-library internal helpers directly: the result failure check and the collection sizing hint. These are not a stable public API. We want such calls to go through a project-owned utility, so that a Kotlin upgrade cannot break the sync or gallery code.

`invokeSuspend` in `ChatListSyncTask` starts with `ResultKt.throwOnFailure(obj)`. It then sizes `chatIds` with `CollectionsKt.collectionSizeOrDefault(chats, 10)`. Other classes use the same helpers, and `AlbumViewModel` also uses `throwIndexOverflow`. These are compiler-facing internals, so I route them through one shared helper file in `app.message.util`. Changing the Kotlin version, or shrinking it with a shrinker, then only touches that file. The other option is rewriting each site inline, but that spreads logic across many classes. Every caller has to agree on the helper names, and I should check that all of them do.

The behaviour must not change. `throwOnFailure` still has to rethrow the stored exception when a failure result comes back, so cancellation and errors still work. The size hint must return `size()` for a `Collection` and the default otherwise. It only sets the starting capacity, so the chat ID list stays the same either way. Tests should cover a passed success value, a rethrown failure, and sizing for collections and for plain iterables.